The selection coroutines in the file and change screens are written against short, unreadable type names such as t1_2, x6.i_2, e7.p_2 and v6.e_2, and call a bare method i on the state flow. Reading ToggleFileSelection, or one of its siblings, means guessing what each type is and what i returns. They should be written against the real kotlinx coroutine and Kotlin standard types, so that anyone maintaining the selection logic can follow its retry loop and its suspend-lambda shape at a glance. Behaviour must not change.

ToggleFileSelection is a suspend lambda. It extends x6.i_2, implements e7.p_2, takes a v6.e_2 continuation, and casts its scope argument to n7.c0_2. In invokeSuspend it reads the view model's pendingFlow as a t1_2. It loops: it takes a fresh value, builds a set, adds or removes $fileKey according to $selected, and retries until selectionFlow.i(value, set) returns true. Only then does it call bumpChangeVersion. From how the code uses them, these types are SuspendLambda, Function2, Continuation, CoroutineScope and MutableStateFlow, and i is compareAndSet. The sibling collectors in the other screens follow the same pattern, so I am renaming all of them together.

I am replacing the types directly rather than adding wrappers or aliases. A wrapper would hide the compare-and-set contract behind yet another name, and that contract is the one thing the retry loop depends on. The superclass keeps its super(2, continuation) call, and create still builds a new instance from the captured fields. invoke now casts to CoroutineScope and Continuation and passes Unit.INSTANCE where it used to pass r6.m_2.a. The two are probably the same singleton, but that still needs a look. The final return still yields r6.m_2.a, and the e_2.v(obj) call stays as it is. I am leaving both alone this time rather than guessing at them.

The edge case that matters is the loop. compareAndSet must compare against the exact value that was read, so that a concurrent writer forces a retry, and bumpChangeVersion must run only once, after the set succeeds. A test should toggle one key on and then off and check that pendingFlow holds the expected set each time. It should also check that the change version goes up exactly once per call, including when a competing update makes the first attempt fail. Other callers that reference t1_2.i or these old types still need to be found and updated the same way.